The two evaluation screens, for paper-book orders and for regular orders, track how many per-item submissions have come back using a counter named `temp` and a helper `addTemp`. The name says nothing about what is counted, so the logic that decides when to show "评价成功！" or "评价失败！" and re-enable the submit button is harder to read than it should be. I want the counter and its helper named for what they track, with both screens consistent and behaviour unchanged. Nearby redundant casts can be tidied in the same pass.

When the user submits, the screen sets `count` to the number of child items, resets `temp` and `success` to zero, and fires one request per item. Every callback calls the synchronized `addTemp`: the success branch, the branch for a non-"1" status, and `onError` after its `isFinishing` early return. That helper increments `temp` and returns true only when it reaches `count`. Only that last callback acts. It finishes with a success toast if `success.equals(count)`, and otherwise shows a failure toast and re-enables `mSubmit` with its normal background. So `temp` counts handled responses, whether they succeeded or failed. I'm renaming it to `handled` and the helper to `addHandled`.

`EvaluateActivity` uses the same pattern, including items with `resourceType` "1" that count as handled without a request. It gets the identical rename so the two screens read the same way. I'm choosing a plain rename over extracting a shared counter class. The two helpers differ only in style, and a shared abstraction would widen a readability fix into a refactor. The comparison inside the helper compares `Integer` fields with `==`. The rename does not touch that, but it deserves its own look. The static fields also stay static, so their sharing across instances is unchanged. The other edits I'm making alongside are removals of casts that are already redundant under generics, such as in `CloudMultiFilesShelfView` and `DPSApplication`. They should not change behaviour.

Nothing outside these activities should reference the private helper or the private static fields, but I'll search the project to be sure. A test should pin down the unchanged outcomes. With all items succeeding, the activity finishes after the last response. With any failure or error, the failure toast appears and the button is re-enabled only after every response has arrived, never earlier.